On the "who liked this" user list, a slow response for an earlier page can come back after the user has pulled to refresh or loaded more. The stale result then gets applied to the list. Responses for a page that is no longer the current one should be ignored, so the list shows only data for the latest request.

Right now getFanList picks one of getBirdArticleUpList, getArticleUpList or getPhotographUpList depending on type, and passes it the field page. The callback's onResponse reads the activity's state when it runs. So if page changes while a request is still in flight, for example through a refresh back to page 1 or another load-more, the late reply calls refreshComplete and is merged as though it belonged to the current page. It probably also trips the page-1 flag logic. My fix is to capture page in a final local before sending the request and to return early in onResponse when that value no longer equals UpUserListActivity.this.page.

I prefer this to cancelling calls, because RetrofitUtil.hull's cancellation support still needs a look, and the comparison is small and local. One edge case remains. Two overlapping requests for the same page number both pass the check, so this guard only protects against a change of page. The early return also skips refreshComplete. That should be fine, because the newer request will call it, but someone should confirm that the error path behaves sensibly too.

A test should fire a page-1 request, change page, then deliver the old response, and assert that the list stays unchanged.